The resource updater records a file as up to date even when copying it into place fails. In that case the partial target is deleted, but the server MD5 is still written for that key, so the next update check skips the file and it stays missing for good. The same updater also leaks connections, streams and temp files whenever a download throws, or when it is retried after being cut short. It can also crash when the local properties stream could not be opened. A failed copy should leave the key's previous MD5 in place so the file is fetched again. Downloads should clean up after themselves on every path.

Right now, after the downloaded temp file is copied to its destination, an IOException in the copy deletes the partial target, and the comment itself says the key is still recorded with the server MD5. The block that follows runs no matter what. It puts the server MD5 into getPropLocal(), and that is what marks the file current for the next check. So a failed copy is remembered as a success. I'll keep a local `copied` flag that starts true and goes false in the catch, and guard the MD5-recording block with it, so the key keeps whatever MD5 it had before. I'm not rolling back the property afterwards: skipping the write is simpler, and the existing containsKey branch still works unchanged. The save is a separate problem. It calls save(fos, ...) even when opening md5_file failed and only got logged, so fos can be null. I'll make the save depend on fos being non-null, and close fos once the save is done, since nothing closes it today.

In downLoadResFile the connection, input stream and output stream are plain locals opened one after another. Any exception from the URL, from openConnection, from the read loop or from the sleep leaves them open and leaves the temp file on disk. I'll declare conn, is and fos as null up front and wrap the body in a try. The catch closes whatever is non-null, swallowing close errors, disconnects, deletes the temp file and rethrows, so callers see the same exceptions as before. I'm using a catch-and-rethrow and not a finally, because on success the method returns the file and it must not be deleted.

The incomplete-download branch compares curDownLoadSize with fileSize. When the server sends no length, fileSize is probably -1, and that comparison fails every time, so a good download loops forever through retries. I'll only treat it as incomplete when fileSize >= 0. On that path the streams are already closed, but the partial temp file stays behind. I'll delete it there too before the 11-second wait and the retry.

Tests should check the following. A copy that throws leaves the stored MD5 for that key unchanged, and for a new key no entry is written. A missing md5_file no longer causes a NullPointerException. An exception during the download leaves no temp file behind and still reaches the caller. A response with no length that reads fully is accepted instead of retried. The timeout branch that returns null should still need a look, to see whether it leaks the temp file.